The presenters decide what to show by switching on bare numeric server codes (200, 400020, 403000, 404000) that are copied into every response handler. Readers can't tell what each number means, and a typo would slip through silently. These codes should have named, shared values, with no change in behaviour.

In OrderQueryPresenter, the order-detail callback switches on the response code. 200 calls showOrderDetail. 400020 calls loadMandatoryUpdate. 403000 calls loadTokenIllegal. 403011 calls loadActivitiedCodeIllegal. 404000 substitutes "订单不存在" when the message is blank, before reporting not-found. The same literals recur in RecordPresenter, StatisticsPresenter, StatisticsV2Presenter and RecordDataPresenter2. I want one vocabulary for them, so I'm switching every presenter to ResponceCode.SUCCESS, MANDATORY_UPDATE, TOKEN_ILLEGAL and EMPTY rather than adding per-class private constants. Per-class constants would just copy the same duplication.

Java case labels must be compile-time constants, so these fields have to be static final ints holding exactly 200, 400020, 403000 and 404000. Any other value changes routing. Each presenter also needs the ResponceCode import, so I have to check this file has it. The 403011 case stays a literal, and whether it should get a name still needs a look. Codes with no case, including other success codes, still reach default. A test should check that each code calls the same view method as before, and that a 404000 with a blank message still shows the fallback text.